The new HAMANWON V101 screen, opened for controllers reporting model IITRANSENVIRONMENTV101001, relies on a control-panel binding that does not provide the full-rebind entry point the data binding framework expects. It probably does not build or rebind properly. The screen should fill all its views on first display and whenever a full refresh is requested.

Today ControlPanelBinding ends its constructor by calling its own public initialize(). That method resets mDirtyFlags to the single "bind all" bit, 0x2, clears mDirtyFlags2, and requests a rebind. The class extends ControlPanelBindingBase, which extends ViewDataBinding. That framework class probably declares invalidateAll() as the hook a concrete binding must implement, and calls it itself when it needs every view refreshed. A separately named method does not satisfy that contract. So the class is probably left abstract, or at least framework-driven refreshes never reach our flag reset. The fix is to rename initialize to invalidateAll, keeping the same body. Keeping initialize and adding a forwarding override would leave two entry points doing the same thing. The constructor call must stay last, because executeBindings dereferences every view field assigned before it. The field comments that mention initialize need the same rename.

I still need to check that no other code calls initialize on this binding. The mapper, which now builds ControlPanelBinding for the v101 tag, should need nothing more. The V101 test should show that opening the screen fills the schedule views and writes the step temperature. That pins down the first bind going through the renamed method.